The homework list screen uses raw integer literals where Android and Java define named values. It calls Calendar.get with 1, 2 and 5, and it calls setVisibility with 0 and 8. A reader has to know that these mean YEAR, MONTH, DAY_OF_MONTH, VISIBLE and GONE. That makes the date setup and the show/hide logic for the empty message and the progress bar hard to review, and easy to get wrong when edited. The wanted outcome is that the screen reads in terms of the framework's named values, with exactly the same behaviour. The sibling screens for events and account details are getting the same cleanup.

In onCreate the activity fills year, month and day from Calendar.getInstance() using the field numbers 1, 2 and 5. It then calls showDate with month + 1. Everywhere else in the class, visibility is toggled with 0 and 8. This covers the initial empty-list check, the progress bar in onPreExecute, and the response handling. That handling hides noNoticeMsg when items arrive, shows "No Homework" when noticeList is still empty, and in the other branch clears the list and shows the message again. Every one of those calls passes a bare int.

Nothing is broken at runtime. 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, and 0 and 8 are View.VISIBLE and View.GONE. The problem is readability. Nobody can check the date or visibility logic without remembering those numbers. Mixing up 8 with 4 (INVISIBLE) would also quietly change the layout. The sibling screens had comments explaining the magic numbers, and the cleanest fix is to use the constants so no such comments are needed.

I will replace each literal with its named constant one-for-one and keep the control flow exactly as it is. The month + 1 for display stays, because DatePickerDialog still takes the zero-based month. The ordering of the hide and show calls is also untouched. I considered adding small show/hide helpers, but they would bring in a new abstraction that the sibling files don't share. Plain constants keep the three activities consistent.

This class already references View for its OnClickListener, so View.VISIBLE and View.GONE should resolve without a new import. Calendar is already in use, so the same holds there. The account-details screen does need an import of android.view.View added. Its progress style 0 becomes ProgressDialog.STYLE_SPINNER, and its explanatory comments about 0 and 8 get trimmed. The events screen gets the same Calendar and visibility replacements, and its Calendar comment is cut down to the note about the zero-based month.

Because the compiled values are identical, a test should pin behaviour rather than form. On start the date label shows today's date with a one-based month. The progress bar is visible while the request runs and gone afterwards. "No Homework" is visible when the response yields no items, and gone when at least one item arrives. Before and after the edit these assertions should produce the same results, which confirms it is purely a rename of literals.